The registries for menus, blocks, items, block entities and the creative tab each spell out the namespace "ixdalin" as a literal string. The mod id should be defined once and shared by all of them, so the registries cannot drift apart or break if the id changes.

Right now MmGrindingModMenus builds its DeferredRegister for MENU_TYPES with the literal "ixdalin". The blocks, items, block entities and tab registries do the same. Every registry name comes out as "ixdalin:<name>", and saved worlds store those ids. If one copy of the string is mistyped or changed, that registry lands in a different namespace from the others, and its entries no longer match what existing worlds saved. The mod's main class, MmGrindingMod, probably already holds the id as MODID. I still need to check that it equals "ixdalin", so that no id changes.

So I point each DeferredRegister.create call at MmGrindingMod.MODID and import the class in all five registry classes. Defining a separate constant in each class would only move the duplication around. Reading MODID from these static initializers is only fine if it is a compile-time constant. Otherwise there could be class-initialization ordering issues, which I should confirm. A simple check is that a known entry, such as a menu type, still resolves to an "ixdalin:" id after registration.